The post-headline screen still calls its loading/error helper, its navigation entry points and its title bar by names that no longer match the shared components the rest of the app is moving to. A couple of calls, such as the layout manager's `N2(0)` and the action bar's `K()`, have unclear names that hide what they do. The screen should use the same shared status-view, router and title-bar APIs as the other screens, with readable method names, so it builds alongside them. Its behaviour should not change: loading, error, retry, image and video picking, preview and publishing.

Right now this activity shows and hides its loading hint through `loadingViewHelper`. It calls `showLoading(contentContainer)` when a submit or a reload starts and `hideLoading()` in each result callback. It builds its error view with `createErrorView`, stores it on `loadingViewHelper.errorView`, and gets the per-error view with `getErrorView(e, contentContainer)`. Navigation goes through `appModules`, using `previewImages`, `openAlbum` and `openVideoPicker`. The title bar is set up with `setBackAction` and `bindActivity`. Two calls have unclear names: `layoutManager.N2(0)` on the movie suggestion list and `actionBar.K()` in the `a3f` click handler.

The shared pieces are getting consistent names across the project. Other screens now call `showHintInLayout` and `hideHint` on their status helper, and `attachToActionBar`, `setLeftIcon` and `setRightIcon` on `commonTitleBar`. The calendar fragment calls `setOrientation` and `scrollToPositionWithOffset` on its layout manager, and fragment transactions in other activities use `beginTransaction().replace(...).commit()`. If this screen keeps the old names, it is the odd one out, and it probably stops compiling once the old names are gone. So the fix is to rename the calls here to `statusViewManager`, `activityRouter` and the matching title-bar methods. I'll replace `N2` with `setOrientation` and `K` with `show`.

I'm keeping this a one-to-one rename rather than restructuring anything. The error handling depends on exact child counts in `contentContainer`. The error view is added only when the count is exactly 2, and data arriving removes the extra child when the count is above 2. Reworking how the status view attaches could break that, so I leave the logic alone. The same goes for arguments. The album call keeps `maxImageCount - selectedImageUris.size(), true, 6, 2`, after the add-button marker is removed from the set. The video call keeps `17, false, 100`. The retry listener still shows the hint in `contentContainer` and then calls `getPresenter().setLoading(true)`.

A few mappings need checking rather than assuming. The video picker maps to `openImagePickerForVideo`, and I should confirm that method really opens a video picker with the same argument meaning. The title bar gets `attachToActionBarDefault(this)`, while other activities call `attachToActionBar(this, false)`. I need to confirm that the default variant behaves like the old `bindActivity`, since otherwise the action bar setup could change quietly. `setOrientation(0)` keeps the literal, where 0 is horizontal. The calendar fragment uses `RecyclerView.HORIZONTAL` instead, which reads better, but the literal stays for now. The null check on `getSupportActionBar()` stays around `show()`.

Beyond these call sites, the field declarations and injections for `statusViewManager` and `activityRouter` in this class need updating, along with imports. The direct assignment to `errorView` assumes that field exists and is writable on the new type, which I should check. Other screens are being renamed in the same sweep.

Tests should pin down behaviour rather than names:
- Submitting, and loading with a `feedUuid`, show the hint in `contentContainer`.
- Every success and error callback hides the hint.
- Repeated load errors add only one error view and disable the publish button.
- Data arriving after an error removes the error view.
- Retry shows the hint and sets the presenter loading.
- The album request asks for the remaining image count.
- The suggestion list lays out horizontally.
- Tapping `a3f` shows the action bar and the title bar again.